The shared loading dialog composable is named in lowercase (`loadingDialog`), which breaks the Compose convention that Unit-returning composables use PascalCase. It should be called `LoadingDialog` everywhere, so it reads like other UI elements and stops drawing naming-lint warnings.

Today `ResumeEmailsUi` imports `unnamed.loadingDialog` and calls it when `state.isLoading` is true, before the push-disabled dialog and the rest of the screen. Many other screens do the same, including `SaveToolbarScaffold`, `DebugHomeUi`, `CartDetailsUi` and `AddPhotoOverlay`. Compose composables that emit UI and return nothing are expected to be PascalCase. The lowercase name makes the dialog look like a plain helper or a factory that returns a value, and the project probably has a lint rule about this. So the composable is being renamed to `LoadingDialog`, and this file has to follow.

The fix here is purely mechanical: change the import and the call site, and leave the condition and where the call sits exactly as they are. A deprecated lowercase alias could ease migration, but every caller is updated together. An alias would leave two names for one composable, so a clean rename is simpler. Nothing changes at runtime. The check is that the module compiles and that no reference to `loadingDialog` is left anywhere in the project.